The plan's method for computing per-node resume identities is called computeKeys. Callers store its result in a field named signatures, and PlanNode already has its own key. The method name should say it produces signatures, so checkpoint and resume code reads consistently and the node's key is not confused with its signature.

TrialPlan.computeKeys returns a map from each PlanNode to a string. Inputs produced inside the plan are keyed by their producer's value, and all other inputs by their content fingerprint. The word "key" is already used for node.key, which appears when dependencies are listed, so the method name overloads it. VcfTrialQueue assigns the result to queue.signatures, and ResumeDecisionTest passes one entry to CheckpointSession.save as the node's signature. I rename both overloads, the no-argument one that delegates with this::fingerprint and the one that takes a FileFingerprinter, rather than renaming the field. That way node.key keeps its meaning.

The change is a pure rename with no change in behaviour. Every call site has to move with it: the VcfTrialQueue initializer, ResumeDecisionTest, and the FileFingerprinter Javadoc that mentions the method by name. Any other callers probably need a project-wide search. The existing tests should pass unchanged apart from the renamed call, which confirms the signature values are identical.